The /feed command tops up a player's food level but leaves saturation where it was, so hunger starts dropping again almost at once. Feeding should fully restore the hunger state. The plugin test should expect saturation to be set as well.

The /feed handler in PluginMain currently calls only setFoodLevel(20) on the sender before it sends the configured misc.feed message. In the game, saturation is what holds off food-level loss. A player who runs /feed while their saturation is at zero therefore sees the food bar refill and then drain again soon after. I plan to add a setSaturation(20f) call right after the food level is set, so both values are filled before the confirmation goes out. Capping saturation to the food level is left to the server, and since both are 20 here the value is valid.

In PluginMainTest, godAndFlyToggleAndReportFeedAndHealFill checks the end of the mock's ordered log with endsWith. That means the expected string needs a "[Steve] saturation = 20.0" line placed between "food level = 20" and the feed message. The test mock probably has to record setSaturation in that format. That support still needs checking.